When a dish, product or promotion that is already in my collection is opened again, its details page should show the star as collected, and tapping it should remove the item from the collection. Today a reopened page may not reflect what is already saved, so the star cannot be trusted and a tap may not do what the user expects.

On the take-out dish details page, tapping the `tool_bar_right` star adds the dish to the server-side collection. What I still need to confirm is what a fresh instance of `TakeOutDetailsActivity` does on open. It probably starts with the star in its not-collected state and does not learn whether the item is already saved. If so, the first tap on a reopened page would try to collect again instead of un-collecting. The merch and promotion details pages get the same expectation, so I will check all three activities. Each one should find out the item's saved state when it opens, show `red_xing` when the item is collected, and have the star's tap remove it.

In the settlement test, after tapping the star on the dish page I wait for `ServerState.collected()` to equal a list holding just 2. I then build a second `TakeOutDetailsActivity` from the same intent. The state probably arrives asynchronously, so I poll with `waitFor` until the star's drawable was created from `red_xing`, not asserting it straight away. One tap must then leave the collection empty. The rest of the test continues on the original dish page, so the cart steps after it stay as they are.